When I download a book from its detail page and tap Read, the book should appear on the library's Continue list and not be treated as finished. The reader's "finished" check looks at the wrong list today, so a book being read can pass as finished.

The library has three lists: Bookmark, Continue and Finished. The data manager exposes a state query per list, probably numbered in that order, so type two is Continue and type three is Finished. In the reader, PageReaderViewModel.loadFinished subscribes to observeTypeTwoBookState for the book id and passes the result to onFinishLoaded. It is asking "is this on Continue?" when it means "is this finished?". Opening a book likely puts it on Continue, so the reader probably sees every opened book as finished. The fix is to point loadFinished at observeTypeThreeBookState. I would not work around it in onFinishLoaded, because the query itself is wrong.

In DownloadBookTest, once the Read intent for book 2 has been checked, I want to assert that observeTypeTwoBookState(2) yields true. That means reading records the book on Continue. I run it on Schedulers.io() and take blockingFirst so the database work stays off the test thread. The library and reader tests should also cover the Continue and Finished tabs.